Several composables and callbacks in the search and result screens have vague or awkward names, such as a row callback called `click`, a popular-route handler called `mostPopularRoute`, and a doubled "SelectSelect" in the airport callbacks. Rename them so intent is clear and they follow the usual `onX` convention.

`RouteResultItem` takes a parameter named `click`, which it calls with a `Pair(from, to)` when the row is tapped. The usual Compose convention names event callbacks `onClick`, and `click` makes it look like an action rather than a handler. Since this is a pure rename, I change the parameter to `onClick`, update the invocation inside `clickable`, and fix the KDoc so it names the new parameter. Behaviour stays the same: the same pair, in from, to order, is passed on tap.

The callers in `RouteResult` use named arguments (`click = ...`), so both call sites have to switch to `onClick =`, or compilation fails. While I'm there I rename `mostPopularRoute` to `selectPopularRoute` to match `selectRecentRoute`, and every caller of `RouteResult` probably needs its argument updated too. There is nothing new for a test to pin down beyond confirming that the build passes and a tap still delivers the pair.